The onboarding storage that the display formatter and the other business objects read from now exposes its stored method data and flags through a reworked set of accessors. The old numbered getters (the pill, IUD, implant, patch, ring and shot readers) and several flag properties no longer match it. As a result, this formatter and its neighbours no longer line up with the storage they depend on. Every caller should read the same stored values through the current accessors, with the text each detail method produces left exactly as it is.

The formatter builds its user-facing detail strings from whatever the onboarding storage holds. The pill label and count helpers fall back to the stored pill when no pill is passed in. The label helper returns an empty string when neither exists, and the count helper shows zero counts instead. getIudDetail and getImplantDetail prefer the latest TAKEN calendar event up to now and otherwise use the stored implanted date. getIudBrand treats anything other than copper, including a missing IUD, as hormonal. getPatchDetail and getRingDetail return an empty string with nothing stored. getShotDetail falls back to "--". All of these reach storage through numbered getters: getPill2, getIud2, getImplant2, getPatch2, getRing2 and getShot3.

Those getters are what has drifted. The storage API now exposes the same records as nullable properties: pill, iUD, implant, patch, ring and shot. The odd casing of iUD is unclear, but that is the accessor's name and I use it as is. The storage also turns some former boolean properties into functions, such as isOptedIn(), isAdvice(), isLoggedOut() and setOnboardingCompleted(). That means the fix is not local to this file. PatchGarviTraBO, RingGarviTraBO and PillGarviTraBO need the new record properties, and the dashboard, repository, onboarding and debug classes need the function-style flags. A few other renamed entry points come along too, such as getOnboardingForDate, setGlobalReminder and getAllOnboardings. There are probably further call sites beyond these, so I still need a project-wide search for the old names.

I could keep the old getters on the storage as thin wrappers and leave the callers alone. However, that would give two spellings of every accessor, and the numbered suffixes tell a reader nothing. Changing each call site is mechanical and keeps a single surface.

The main risk is changing behaviour by accident, so I keep every elvis fallback and early return exactly where it is. The `?: return ""` in the label, patch and ring paths stays, and so does the zero-count fallback in formatPillCounts. The null-safe reads of implantedDate and dateImplant stay too, as do the "null" text that a missing patch weekday or IUD name already produces. I have to check that each new property returns what its numbered predecessor returned. This matters most for shot, whose old getter carried a 3 rather than a 2 and might have read a different stored slot. If the property returns a different record, getShotDetail would silently change. The precedence of the TAKEN event over stored dates must also stay unchanged.

Tests should pin the formatter output for each method in two cases, once with a stored record and once with none. That means checking the empty label, the zero counts, "--" for the shot, the hormonal fallback for a missing IUD, and the weekly ring text for a null frequency. They should also confirm that a TAKEN event still overrides stored IUD, implant and shot dates. For the neighbouring classes, a pill week-3 case and the patch week-3 continuous flag are enough to show the renamed reads still feed the same logic.